The generated builder classes, including ForceUpgradeData$Builder, depend on opaque types from an "unnamed" package (kdz, kec) for the default-argument constructor marker and parameter null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents instead.

Today ForceUpgradeData$Builder has a default-argument constructor that takes a mask int plus a kdz marker. Each set bit in the mask nulls the matching url, title, subtitle or buttonText before delegating. The url setter guards its argument with kec.d(url, "url"). From how they are used, kdz plays the role of Kotlin's DefaultConstructorMarker and kec.d the role of Intrinsics.checkNotNullParameter, but those names say nothing. The same pattern runs through the sibling builders: InfoBanner, EatsHeaderInfo, HelpUrlPluginType, the payments and support builders and others. Some of them also use dda and dcv where Guava's ImmutableMap.copyOf and ImmutableList.copyOf belong.

I want to swap the imports and call sites for the real kotlin.jvm.internal types rather than add local aliases or wrappers. A wrapper would just keep the indirection alive. Behaviour should not move. The mask bits stay the same, the null-check message stays the parameter name "url", and the delegation is unchanged. Whatever calls the marker constructor, such as the no-arg constructor or a companion, probably passes null for the marker. Those call sites still need a look so they compile against the new type. A test should pin two things: calling url with null throws and names "url", and a default-constructed builder starts with every field null.